The GCM proxy analytics provider still writes to the MessageStats and LoggerConfigBuilder fields under their old names. The sibling providers are being moved to the new field names, and this one has to follow. It must keep passing the same values as today: the use case, id 10, initiator category 1, the stats message and the aggregated proxy event list.

Today the provider fills a MessageStats builder in three steps, each preceded by the usual isMutable/copyOnWrite guard. It stores `useCase.getNumber()` in `useCase`, the constant 10 in `loggerId`, and `INITIATOR_CATEGORY_1`'s number in `initiatorCategory`. It then calls `buildPartial()`. Later it aggregates the ProxyLogEvent entries into `progress2`. It hands both results to the LoggerConfigBuilder through `messageStats` and `pipeline`. The other providers (GcmEventProvider, GcmSampledConfigProvider, the Ghp and Geo ones) are switching to `successCount`, `failureCount`, `latencyMillis` and `clock` in the same positions. This file has to use the same mapping or it will drift from them.

I keep the change purely mechanical. Every value, guard and ordering stays as it is, and only the target field names change. `pipeline` becomes `listener`, which only this provider sets among those I'm touching. The new names read oddly against what they hold, for example `failureCount` receiving an id of 10. I still don't reinterpret the values or add wrappers, because matching the siblings exactly is what keeps the providers consistent. A test should build this config and check three things. The stats carry the use case number, 10, and category 1's number in the renamed fields. `clock` holds that stats message. `listener` holds the built event list. Any remaining readers of the old field names elsewhere still need a look.